When a first photo is captured, the latitude, longitude and timestamp saved with it are whatever the on-screen fields held before the new location fix was applied. Often that is blank or stale. The saved photo1 coordinates and time should reflect the fix taken for this capture, so that records are trustworthy.

In the requestCode 1 branch of the camera result handling, I set photovalue to "photo1" and show the bitmap. If the bitmap is non-null, I encode it as PNG to base64 and write photo1, photo1_lat, photo1_lng and tvph1datetime into preferences. Those last three come from the text of photo_lat_tv, photo_lng_tv and photo_date. setLocation only runs after all of that, and it is what fills those views. The stored values therefore lag one step behind: they are empty on a first capture and hold the previous fix afterward. The existing comment even says so.

The smallest fix is to call setLocation right after photovalue is set and before the preference writes. photovalue is already "photo1" at that point, so setLocation should stamp the right fields. I could read location directly in this branch instead, but that would duplicate logic setLocation already owns. I still need to check that setLocation updates the views synchronously. If it depends on an async callback, reordering won't help. I also want to confirm that the other photo branches don't have the same ordering bug. A test should capture a photo and assert that the stored lat, lng and datetime match the views after the capture.